The card operation log screen drives its pull-to-refresh layout and status bar through short, unclear member names (`y`, `l`, `A`, `B`, and `ImmersionBar.o` with `m`, `l`, `f`). These probably do not match the public API of the refresh and status-bar libraries, and nobody reading the screen can tell what they do. The screen should use the libraries' documented calls. Its behaviour should stay the same: refresh disabled, load-more paging, a dark status-bar font, and the spinner always finishing.

Today `onCreate` sets up the status bar with `ImmersionBar.o(this)`, then calls `m(binding.statusBar)`, `l(true)` and `f()`. On the refresh layout it assigns `B = false` and passes the `loadOperationLog` lambda to `A`. In the result observer it calls `y(false)` when `data?.pages ?: 1` is less than or equal to `pageIndex`. Otherwise it calls `y(true)` and increments `pageIndex`. After every emitted result it calls `l()`, including a result with neither a response nor an error. From how they are used, these names most likely mean `with`, `statusBarView`, `statusBarDarkFont(true)`, `init`, `setEnableRefresh`, `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. I rename each one to that call one-for-one and keep the call order. I don't restructure the paging or move the finish call. The comments pin down the edge cases, and a rename is the smallest change that keeps them.

Other screens share this layout or these libraries and use the same odd calls. The family card log, the culture lists, the invoiced fragment and the web activity need the same renaming, or the build probably stays broken. A test should check four things. With pages = 3 and pageIndex = 3, load-more is disabled and pageIndex stays 3. With more pages left, load-more is enabled and pageIndex goes up by one. `finishLoadMore` runs even for an empty result. Refresh stays disabled.